OwnerDrawListBox casts m_dropDownPanel to DropDownPanel every time it opens the drop-down, checks focus, or clears the selection. This happens even where the field's type already permits the call: getVerticalScrollbar(), for example, is called on it without a cast. The redundant casts clutter the code and trigger compiler and IDE warnings. The class should read cleanly and behave exactly as it does today.

The drop-down handling currently writes ((DropDownPanel)m_dropDownPanel) before invalidateChildren(), getContentPane().setSelection(...), getContentPane().isInsidePanel(), and m_listPanel.setSelection(null, false). Elsewhere the same field is used directly, for example m_dropDownPanel.validate() and getVerticalScrollbar().isInside(). That suggests the field is probably already declared as DropDownPanel, so the casts do nothing. I still need to confirm the declaration before removing them. If it were some supertype, dropping a cast would stop compiling, especially for the m_listPanel field access.

Declaring a local variable of the right type would also work, but it adds noise. The field's type already carries the information, so I will simply drop the casts. Behaviour does not change: the same methods run on the same object. The only edge case is a null m_dropDownPanel, and it throws the same exception with or without the cast. This is part of a wider cleanup of redundant casts in other classes, so nothing else here needs to change. A successful compile is the main check. A quick test that opens the drop-down, clears the selection and moves focus away should show unchanged selection and focus behaviour.